The knight activities depend on several scattered HTTP helper packages, and the same job of turning elapsed seconds into a display string goes by different names (formatTime in some places, formatDuration in others). We want one client library and one duration formatter, so the live queue timer and order lists show elapsed time the same way.

On each tick, DoOrdersTimerTaskTwo increments listTimeSeconds and saves it under "knightlisttime"+orderId. That is the same key DoOrdersTimerTask uses, and I leave that untouched. It then formats the value with common.net.http.HttpClient.formatTime and puts the result into doordersTime. The adapters and detail screens do the same kind of formatting through formatDuration on HttpClient classes, some from other packages. The project is moving to net.http.client. There, HttpClient keeps request duties such as post, and helpers like formatDuration, formatDate and callPhone sit on CommonUtil. So here I point the import at CommonUtil and call formatDuration. I don't keep a formatTime alias, because that would keep the two names alive.

The one risk is the label's appearance. I still need to confirm that CommonUtil.formatDuration gives the same text that formatTime gave for the same second counts. The same swap has to happen in DoOrdersTimerTask, NewOrderActivity, UndoneOrderAdapter, MyOrderAdapter and HistoryOrderDetActivity. A test should pin formatDuration's output for zero, sub-minute and multi-hour inputs. A build check should confirm that no old HttpClient package imports remain.